The Bluetooth status prompter declares its enable-request provider as returning a type with the unclear name e_2, not a real activity type. It should return AppCompatActivity, matching the other prompters and location helpers, so callers and readers know what they get.

Today BluetoothServiceStatusPrompter takes requestEnableFunction as a suspend function returning d.e_2. That name is unclear and tells a reader nothing, even though the value is presumably the host activity used to start the Bluetooth enable request. The same type appears across sibling classes: LocationSwitchDialogHandler, PlayServicesLocationServiceStatusPrompter, PermissionLocationProvider, LocationManagerProvider, SiteSwitchErrorDialog and LoadPageTask. So I am replacing it with androidx.appcompat.app.AppCompatActivity everywhere at once, not adding a local alias or wrapper here.

The positive-button listener also changes. DeviceStatusDialogListener now takes a second constructor argument, and this prompter passes 0. I need to confirm what that argument means in the listener, probably which status or action it handles, and that 0 keeps the Bluetooth path. Callers that supply requestEnableFunction still need a look to be sure they return an AppCompatActivity. A test should check that the positive button still starts the enable request and that a cancel only dismisses the dialog.